Several things on the session/contacts screen misbehave. Opening "My profile" from the profile tab resets the current session first, which it should not do just to show the form. The invite form sends only when the message text is filled in, even though the phone number is what actually matters; an empty number should keep the form open. After activation, the screen does not show the freshly loaded contacts, and login events keep going to the activation screen. Leaving search mode leaves the filtered results on screen instead of the full list.

When currentTab is 1, the key handler calls Session.reset() right before showProfileForm("My profile"). Viewing your own profile should not touch session state, so I drop that call. In the sendCommand branch, the guard tests inviteTextField. An empty number then either goes to SmsSenderTask or blocks a valid invite that has no custom text. I switch the null and length check to inviteNumberField and keep the rest as it is: the Timer thread, canvas.show, and the form staying open when the check fails.

After activation, the ActivateScreen is built after this screen and probably takes the NetworkManager callback, so login results stop reaching SessionState. The contact list also still shows what it had before the load. I am adding a public refresh() that MainScreen calls after activation. It calls NetworkManager.getInstance().setCallback(this) and then refreshList(). I prefer this over having MainScreen rebuild the screen, because it keeps tab and UI state. MainScreen has to be changed to call it, and I still need to check where activation finishes there.

resetSearch(force) sets searching to false and resets the selection, the scroll thumb and the offset, but it never rebuilds the list, so the filtered entries stay. I call refreshList() right after clearing searching, so the selection and scroll resets apply to the full list. When no search is active, nothing changes. Tests should cover four things: opening the profile keeps the session, an invite with a number but empty text is sent, the callback goes back to this screen after refresh(), and the full list comes back after search ends.